The review step of composing a motivation can't show what is about to be sent. It needs to read everything from the compose form: who can see it, the attached picture or video, how many followers, group members or joiners it reaches, the head count for a scheduled invite, the proof required, the start, end or linked event, the treat or cash pledge, and whether it goes out anonymously. The form doesn't offer these in a form the review step can use, so the step can't be finished. The sender should be able to check every detail before sending.

The compose form state already exposes some values twice: in its constructor, `spots` points at `maxAmountCounter`, `treatText` at `thingText` and `pals` at `recipients`. Each pair shares the same state object. The review content reads other things from the form, though: `form.preview`, `followerCount`, `memberCount`, `spotCount`, `getEndTime()`, `getProofType()` and a linked event. The visibility picker reads and writes `form.visibility`. None of these exist on the form under those names, so the review step has nothing to bind to.

I'll follow the pattern the constructor already uses instead of renaming fields that other steps depend on. `visibility`, `followerCount` and `spotCount` will be the very same objects as `privacy`, `amountCounter` and `maxAmountCounter`. That way a tap in the visibility picker changes what gets sent, and there is no second copy to keep in sync. Where a value already has a getter, I'll add a thin one named for the review step: `getGroup`, `isFlockWide`, `isInvite`, `getStartTime`, `getEvent`, `getEndTime`, `getDeadlineMode`, `getTreat`, `getPledgeAmount`, `getPledgeTotal` and `hasExtraDetails`. `hasExtraDetails` just reports `isAnonymous`.

Some values have no counterpart yet, so they get their own state. `tags` is a list. `preview` holds a `DareMedia` and starts null, which means text only. `memberCount` starts at 0. `headCount` starts null, meaning no limit. `proofType` starts at `ChallengeDraft.ProofFormat.Any`. Whatever selects a group probably has to fill in `memberCount`, and that still needs a look.

Around this, the review content has to move to the types it actually gets:
- `DareMedia` instead of `PreviewMedia`.
- The event's `title`, `label` and `endsAt` fields.
- `ProofFormat` in place of `ProofType`, which needs a display `label` on each constant.
- `ApiResponseParser.formatEnd` and a start formatter, both delegating to `formatInstant`.
- A `previewCard` entry point in ComposeUiKt.

Tests should pin down a few things. Setting `visibility` changes `privacy`, and `followerCount` is the same object as `amountCounter`. A fresh form has `Any` proof, a null preview and a null head count. `Any` proof reads "Photo, video or a note", while any other format reads its label followed by " required". The linked-event deadline line drops the prefix when the prefix is empty.